The news feed has no way to show media accounts. Rows that carry a media account should appear as cards with the account's name, a plain-text description (HTML tags removed, falling back to the name when there is no description), a verified badge for authenticated accounts, and a follow button that reads 已关注 or 关注. Tapping the card opens the account. Tapping the button follows it. Without this, users cannot discover or follow publishers from the feed.

Today a NewsItemBean has no field for a media account, so the feed cannot render one. I'm adding a SubscribeBean that holds id, name, description, logo, and the isSubscribe and isVipAuthentication flags, where 1 means true. NewsItemBean gets a subscribeBean field, and a SubscribeAdapter renders one card per item. I'm keeping the click handling out of the adapter. It exposes a SubscribeListener with onContentClick and onFollowClick so the hosting screen decides what to open and when to call the follow API. The follow callback also receives the button view, probably so the caller can update or animate it. UserManager gains isCurrentUser. It is probably used to hide the follow button on the user's own account, and I still need to confirm that wiring.

The edge cases are a description containing markup, which has to be shown as plain text, and a missing description, which should fall back to the name. Missing flags default to 0, which means not followed and not verified. The test binds two items. The first has an HTML description and both flags set. The second has only an id and a name. For the first card it checks that tv_desc reads 国家通讯社, that follow_btn reads 已关注, and that iv_v is visible. For the second it checks 关注 and the name used as the description. It then taps the first card's body and the second card's follow button and checks that the listener receives exactly open m1 and then follow m2, in that order.